Two small faults in the app's utility helpers need fixing. Saving a bitmap to a file writes JPEG data but names the file ".png". It also leaves the stream open if compression fails partway. The distance helper can return NaN instead of zero when both points are the same or nearly so. Files should carry the extension that matches their contents. Streams should always be released. Distance between identical coordinates should be zero.

The bitmap save helper names the file with a timestamp plus "_.png", but it calls compress with Bitmap.CompressFormat.JPEG at quality 20. Anything that picks a type from the extension will be misled. The fix is the extension, not the format: switching to PNG would grow the files, and the low JPEG quality looks deliberate. The stream is opened inside a try and closed only on the success path, so an exception from compress or flush leaks it. try-with-resources closes it on every path. Failures are still swallowed and the File is still returned, and the comment should say so. The BitmapUtils save routine has the same ".png"/JPEG mismatch and unclosed stream, so I'll fix it the same way.

In distance, the spherical law of cosines can round the cosine just above 1 for identical points, and Math.acos then yields NaN. Clamping with Math.min(dist, 1) gives acos(1) = 0, which is what I want. I don't clamp the low end at -1, since antipodal inputs aren't the case at hand. A test should assert that distance(10.2, 77.2, 10.2, 77.2) equals exactly 0, and that the existing one-degree case still gives about 69.09.